The discussion comment and reply observers, like other observers across the app, are written against in-house reactive types with unclear names instead of RxJava 2's own Observer and Disposable. They can't be used directly in standard RxJava chains and are hard to read. They should implement the standard types and call the discussion listener's current callback names.

DiscussCommentObserver implements ProductActionBinding<DiscussItemModel> and takes a SubscriptionHandle in onSubscribe, which it ignores. In onNext, when viewModel.listener is set, it marks the item as not a reply, hands it to addDiscuss and reports 1 through onSubmitted. The reply observer does the same with setReply(true) and 2. Other observers are moving to the io.reactivex types at the same time, including PObserver, ForwardingObserver and the load observers. So the simplest fix is to implement Observer<DiscussItemModel> directly and take a Disposable, rather than keep an adapter layer around the old names.

The discussion listener now exposes onEditSucceeded and onEditFailed instead of addDiscuss and onSubmitted, so both observers need their calls updated. Both will pass the item to onEditSucceeded and then pass 1 or 2 to onEditFailed. Calling a method named "failed" on the success path reads oddly, and I need to check it against what the listener does with that code. onSubscribe stays a no-op and the setReply flags stay as they are. A test should check that the comment observer clears the reply flag and sends 1, that the reply observer sets it and sends 2, and that neither does anything when listener is null.